The private setup helper in PaperView is named initStroke, but it configures paints, starting with handFillPaint's fill style and colour, not a stroke. The name misleads readers, especially in a stroke-animating view subclass. It should be renamed to say what it does, with no change in behaviour.

Each of PaperView's four constructors, including the Lollipop-only one with defStyleRes, calls super and then a private helper, initStroke(context). That helper sets handFillPaint to Paint.Style.FILL with colour 0xFF555555 and probably configures other Paint fields as well. It sets up paints rather than a stroke, so the name misleads, and more so because the superclass is AnimatedStrokeView, where "stroke" has its own meaning. I'm renaming it to initPaints. The comment in the first constructor says each class runs its own version because the method is private, so I update the name there too.

The helper is private, so only this class can call it. The rename touches the declaration, the four call sites and the comment. A same-named private method in the superclass would not be affected. Behaviour doesn't change, so no new test is needed. Existing rendering of the hand fill colour and style should stay the same.